The enemy sprites describe the same event with different words. When a patrol enemy's health runs out it gets "hidden", the chaser does the same, and the medium enemy "starts an attack", although all three just play the explosion strip once and then vanish. The player-collision code in GameScreen has to remember a different query for each kind: isHidden, isAttacking, isDying, isPingPong. This is confusing to read and easy to get wrong when adding a new enemy. The dying state should carry one clear name across all enemies, and the behaviour should not change.

In PatrolSprite the boolean `hidden` marks the state entered when health drops to zero. `hide(Image)` swaps in the explosion sheet as three rows, resets row and column, sets the flag and zeroes `timer`. While the flag is set, `update` only calls `advanceFrame()`. The strip runs once and then the sprite turns invisible. Movement and `updateTimer`, which drives shooting, are skipped. `isHidden()` lets GameScreen ignore collisions with a sprite that is already exploding. The logic is sound. The problem is the name: "hidden" sounds like the end state, invisibility, but the flag covers the animated dying phase that comes before it. Walker already uses `isDying()`, so that is the obvious word to settle on.

I considered leaving PatrolSprite alone and only adding a compatibility alias. That would keep two names for one concept, which is the very thing I want to remove. A straight rename is cleaner. The field becomes `dying`, the query `isDying()` and the trigger `die(Image)`. That matches the `die(explosionImage)` call GameScreen already makes on Player2. I'm keeping the guard that returns early on a repeated call, so a second bullet landing mid-explosion doesn't restart the strip. The three places that reset the flag, in both constructors and `reset`, keep resetting it to false. The Javadoc and inline comments need the new word too, so the interval note says the shot timer counts only while not dying.

The same rename has to happen in ChaserSprite and in MediumEnemy. MediumEnemy's `startAttack` and `advancePingPong` become `die` and `advanceFrame`, and its comment says the sprite is hidden by advancePingPong. GameScreen's collision and projectile branches for kinds 6, 7 and 8 need the new calls. The Trap check for kind 5 uses `isPingPong`, so Trap probably needs the same treatment, but I still need to look at it.

Tests should pin down the following. Killing a patrol enemy makes `isDying()` true and stops both its movement and its shooting. A second `die` call does not reset the animation. After the strip ends the sprite is invisible. `reset` clears the flag. Touching a dying enemy no longer kills the player.